The auth screen identifiers live as `AuthViewModel.AuthMode`. Because of that, every auth fragment, `AuthView` and the `Destination` event type have to import a view model just to say where to navigate. I want auth navigation targets to be a standalone value type. Screens should then route without depending on `AuthViewModel`.

Right now `CreatePasswordFragment.navigateTo` takes an `AuthViewModel.AuthMode` and posts `Destination.ScreenDestination(screen, *params)` on the `EventBus`. It imports `AuthViewModel` only for that enum. I'm moving the screen enum into `com.valritia.radicalstart.vo` as `AuthScreens`. Leaving a nested enum inside the view model would keep the coupling and make `util.Destination` depend on UI code.

For this file, I swap the import and change the override's parameter type. The override has to match `AuthView.navigateTo` exactly, so the interface changes too, along with `ScreenDestination`, the other fragments and callers like `AuthState.submitBirthday`. The interface currently declares `vararg params: String?`. `ScreenDestination` takes non-null `String`, so I'm making the interface non-null as well. The fragments that used `String?` then need updating. The compile is the main check. A test could confirm that a posted `ScreenDestination` carries the `AuthScreens` value and the params in the caller's order.